Many UI tests have to call a publish-specific setup helper before they run, or they fail. SellerOrderListTest is one of them, even though it has nothing to do with publishing. The test environment should be ready by default, so each test only describes its own scenario and does not repeat shared boilerplate.

Right now shipShowsSent starts by calling PublishTestSupport.device() and then creates a Host, signs in as 13900000002 and launches SellerOrderListActivity. The test imports a helper from the publish package only to get device setup. That setup belongs to every test, so it probably belongs in the test application or the Host harness. I want that setup to happen once, centrally, so the same call can come out of this test and the other Robolectric tests without each one remembering it. I choose that over moving the helper into a neutral package, because tests would then still have to call it by hand.

In this file, the work is dropping the call and the now-unused import. The sign-in and launch stay as they are. What still needs a look is that the central setup really runs before Host is constructed and before any activity starts. If it does, shipShowsSent should still pass without the explicit call. That is the check: the test should show its shipped order as sent using only the default environment.